The Naver login use case no longer builds against the Naver response-mapping helpers, which now take the raw response string and the DTO as receivers rather than as arguments. Naver login should compile again and keep parsing the profile response into DataNaverBO.

NaverLoginUC gets an access token and asks OAuthLogin to call NAVER_API_URL. It then passes the raw response to stringDataToDto and the resulting DTO to dataDtoToDataBo, both called as plain functions. It reports success whenever this returns. The Naver mapping helpers are probably declared as extension functions now, so those calls no longer resolve. I could add plain-argument wrappers or change the mapper back. The WeChat use case is moving the opposite way, though, towards a plain dataDtoToDataBo(data). So each mapper keeps its own style, and the right fix is to adapt this call site to the receiver form rather than force one style everywhere.

The behaviour stays the same: parse, map, then always call onSuccess. One thing needs a look. If requestApi can return null and the extension is declared on a non-null String, the receiver call needs null handling. A test should feed a sample profile response and assert that onSuccess receives the mapped DataNaverBO.